In the TDGA analytics adapter, the charge callbacks call their Yodo1DMPPay parameter `orderNumber`, yet it holds the whole payment: order id, price, currency, channel and coins. The misleading name makes these handlers harder to read and review. Rename it so it describes the object.

In Yodo1AnalyticsForTDGAAD.onChargeSuccess, the parameter named `orderNumber` is a full Yodo1DMPPay. The method reads the order id, the product price, the currency type and the channel description from it. It then converts the price to cents with Math.round and clamps negative amounts to 0. In the related TDGA adapter, onChargeRequest also reads the product name and coins from the same object, and its onChargeSuccess logs the order id before the init check. A name suggesting a single id makes every getter call read oddly. I'm renaming it to `pay` throughout.

This is a rename only. I'm keeping the result_init early return, the cents rounding and the clamping exactly as they are. Callers pass the argument by position, so nothing outside these methods changes. For consistency I'll rename it in both TDGA adapters together. The existing behaviour stays the same, and a test should confirm that, for example 1.15 still reports 115 cents and a negative price still reports 0.